The event classes and state objects in tracking route their enum-like int fields through the HashMixer helper inside hashCode. They should stop depending on that helper and compute their hashes inline. The result must still cover exactly the fields that equals compares.

CookiePermissionTrackingEvent currently computes hashCode as Boolean.hashCode(isGranted) * 31 + HashMixer.hash(source). That is its only use of HashMixer, and the import exists for that call alone. The same pattern repeats across many sibling classes. I want to drop the helper dependency and take the contribution of the int ordinal directly as (source - 1). Once the call is gone, the import goes too. The comment above hashCode has to be updated so it no longer names HashMixer.

I keep the shape isGranted times 31 plus the source term, so the hash still covers the same two fields equals compares. What HashMixer.hash returns is not settled by this class alone, so whether hash values shift needs a look, and nothing here should depend on exact values. Sibling classes get the same treatment. Where one guards source == 0 with a zero, that guard should be kept. A test should assert that equal events hash equally, and should check one concrete value, such as isGranted true with source 1 giving 1231 * 31.